In the scrap management screen, the two network callbacks keep the raw "data" payload in a local variable named `ss`. That name says nothing about what the variable holds, and it makes the response handling harder to follow and review. The variable should be renamed to say that it holds the JSON text of the data field. Behaviour must stay exactly as it is.

Both response handlers in ScrapManagementActivity read `result.get("data")`, cast it to String and store it as `ss`. The first handler checks it with `JsonUtils.isNull` and for non-empty text, then parses it into a list of `StatusBean.Data`. The second handler feeds it to `JsonUtils.parseMap` and then pulls out the "list" member. `ss` gives a reader no hint that this is serialized JSON waiting to be parsed. The repair screen is getting the same cleanup, with `datass` becoming `listJson`, so I'm calling this one `dataJson` to match.

This is a pure local rename in the two callbacks. I'm leaving the cast, the null and empty checks, the TypeToken and the `finishLoadMore` call ordering as they are. The redundant `dataJson != null` check after `isNull` stays too, so nothing changes beyond naming. The variable is local, so nothing outside these methods refers to it. A test only needs to confirm that status loading and paged list loading behave the same as before, including when the data is empty.